The draw listener for multi-card stock draws no longer builds. It imports CardModifier from a package that has moved, and it asks a card's stack for its pile with a method the stack type no longer has. It needs to build again so that drawing from the stock keeps working as before.

DrawMultipleListener handles each finished draw animation the same way. It casts the item to a Card and takes its parent stack as a BodyFixture. It asks that stack for its BodyWorld through getPile(). Then it detaches the card from its parent and from the stack, and stacks it onto the waste. The BodyFixture interface now gets its pile through getLayer(). CardModifier also now lives in app.scene.card, not entity. StockDrawListener and CardTargetGroup are being moved over the same way, so this subclass has to follow. Otherwise it references names that no longer resolve.

The fix is a rename only. I change the import and call getLayer() where getPile() was. I keep the existing order, reading the target before detaching, because the stack link is probably cleared once the card is detached. Behaviour should not change. A test should check that a multi-card draw still puts each card on the waste, moving in from the pile it came from.